The resource-pack test handles six resource sets the same way as the looping animation sets: 32768, 34816, 35840, 39936, 40960 and 40961. It requires each of them to hold at least 38 levels, with level 37 having two or more frames. These sets are actually actor cut-scene sets, with one action per cut-scene row of their game level, so the test asserts the wrong shape for them. It should instead check the structure these sets really have: an exact action count for each set, and a first action with at least two frames.

Right now every id in ANIMATIONS is loaded through LevelData.load. The test then asserts levelCount >= 38 and levels[37].frameCount >= 2. That fits the true animation sets, but the 32768, 34816, 35840, 39936, 40960 and 40961 entries are actor sets for cut-scenes. They have one action for each cut-scene row of their level, so they are nowhere near 38 entries, and the shared assertion does not describe them. I'm taking those six ids out of ANIMATIONS and putting them in a separate table of pairs, ACTOR_SCENES. Each pair holds the id and the expected action count. 39936 and 40961 expect two actions; the others expect one.

I could have loosened the animation assertion to cover both kinds of set. I'm not doing that, because it would drop the index-37 check for the real animations. I'm also not using a minimum count for the actor sets. An exact levelCount == scene[1] pins each set to its cut-scene rows, so a mismatch between a level's rows and its actor set fails loudly. The new loop also requires levels[0].frameCount >= 2, which confirms the first action really animates. The expected counts come from the number of cut-scene rows per level. Those row counts should probably be checked against the level data before I trust them. The remaining ANIMATIONS ids, 52224 included, keep the original check.